ApiFactory.createApi builds its HTTP client and logging interceptor from single-letter classes and methods (a_2, z_2.a_2, f, a, d, b). Nobody can tell from reading it what timeout is set, which interceptors run, or in what order. The code should say plainly what it does, using the HTTP and Retrofit library types under their real names. This should match the related interceptor and image-loading code, so the networking setup can be read and maintained.

Today createApi constructs a_2, calls b(a_2.a_3.BODY) on it, builds a z_2.a_2 with f(15L, TimeUnit.SECONDS), adds the logging object and a HeaderInterceptor through a(...), and passes d() to Retrofit's client(...). Going by the local variable names, these are the OkHttp logging interceptor at BODY level, a client builder with a 15-second read timeout, and the builder's build call. HeaderInterceptor is being moved to implement okhttp3.Interceptor directly, and the other call sites are moving to the named library types too. So I will write this in terms of OkHttpClient.Builder, readTimeout, addInterceptor, build, and HttpLoggingInterceptor with setLevel(Level.BODY). I won't add a wrapper or alias layer, because that would just be one more layer of names to decode.

The behaviour has to stay exactly the same. That means BODY logging, a 15-second read timeout, the logging interceptor added before HeaderInterceptor, and the base URL still read from CommonModule's bridge once, at creation. The class stays @Deprecated. I still need to check that the Gradle dependencies expose okhttp3 and okhttp3.logging under those package names. I also need to check that nothing else imports the ih or wh names I'm dropping. A test should verify that the built client has a 15-second read timeout and has the logging interceptor, followed by HeaderInterceptor, among its interceptors.